Picking a space in the space list changes nothing outside that screen. The home room list keeps showing every room, and leaving a space does not clear it if it was the current one. The app needs one shared notion of the currently selected space, so that these screens stay in agreement.

Today SpaceStateHandler is an empty interface, and SpaceStateHandlerImpl is an empty singleton that takes the UI state repository, the session holder and the analytics tracker without using them. SpaceListViewModel writes selectedSpaceId only into its own view state, so no other screen can see it. I'll give the interface a read-only StateFlow<String?> for the selected space and a setCurrentSpace(spaceId) method. In the impl, the MutableStateFlow starts at null, meaning no space is selected, and the setter just assigns its value. Exposing StateFlow keeps writes going through the handler, and a state flow already replays the current value to each new collector.

Consumers then need updating. SpaceListViewModel should collect the flow instead of setting state directly. HomeRoomListViewModel combines it into the room filter. SpaceLeaveAdvancedViewModel resets the selection to null after leaving the selected space. A test should pin down that the initial value is null, that setting an id and then null is observed, and that the home list narrows to that space's children.